Gift messages sometimes arrive without their embedded gift object: a gift known only by its catalogue id, or an effect whose gift id is in neither the message nor the catalogue and which carries only its own effect URL. Such messages must never take the voice room down. We want a regression test that feeds both kinds of message into an open room, so this stays guaranteed as the gift overlay changes.

The overlay takes a batch of GiftReceiveInfo through drawGifts, and its giftEffectView plays effects through startGiftEffect. Both probably try to resolve a full gift object from the message, and a message that only sets a gift id, or an id that nothing can resolve, is the case most likely to hit a null dereference. I still need to check the lookup paths in the overlay and the effect view to confirm the room survives both cases. If either path fails, it needs a fallback rather than a guard placed around the test. The fix I want now is to capture this as a test, not to restructure the overlay.

The test lives next to the other banner tests. It turns on RoomManager, enters room "10002" through VoiceRoomActivityTest.enter, and sends two messages. The first is a rose with only giftId 1, uid, target uid and count. The second has nicknames, giftId 999, effect format "mp4" and only setLuckyGiftVggUrl pointing at an mp4. The test then idles the main looper for 500 ms, so deferred animation and effect callbacks actually run. The pass condition is simply that no exception escapes. The test asserts no visuals, because how an unresolved gift should look is not decided yet.